The Repository interface has misleading method and parameter names. getTimeout and setTimeout actually read and store an icon-pack version, and parameters like title, replace, with and webInterfaceId do not describe what they hold. The names should match what the methods do so callers and implementers aren't misled.

In the Repository interface, getTimeout and setTimeout are backed in IconPackManager by prefs under KEY_ICON_PACK_VERSION, so the value is a version, not a duration in milliseconds. The parameter names are also wrong. getFilterFor takes a package name, not a title. setIconPack's boolean says whether system icons are used. load, resolve and remove take an AppSettings or an IconPack, and their current names (webInterfaceId, value, entry) are unclear. I'm renaming them to packageName, info/isSysIcons, appSettings and iconPack, and the accessors to getVersion/setVersion. I'm leaving behaviour alone.

Parameter renames cost callers nothing. The method renames, though, break every implementer and caller. IconPackManager's overrides have to follow. Other callers of getTimeout or setTimeout probably exist and still need a look. In the same pass, IconPackManager's findById local stops shadowing the context field. Tests should confirm that getVersion still reads the same preference key with the same default of 0, so stored values survive.